The network-loading methods across the activities and fragments each name their Retrofit Call variable differently: todo, saledata, customData, rukuDataBean, clientData and so on. Several of these names mislead readers about what the variable holds. The request variable should have one clear, uniform name everywhere, so the code is easier to read and keep consistent.

In ProductZhuanjiaoActivity.getData the Call returned by mobileProductionTransfer is stored in a local named todo and then passed straight to RequestWithEnqueue. The name is probably left over from copying another screen, and it says nothing about the object. The same pattern shows up elsewhere: saledata in HuikuanActivity, rukuDataBean in CailiaoChukuFragment, productOutStorageDetail in CarDetailActivity. Each name suggests data or a bean when the variable is really an unexecuted request.

I'll rename the local to call in every such method. It is a local used only once, so the rename has no effect outside the method. Nothing else changes: the page capture, the arguments and the callback body stay as they are. I'm not pulling a shared helper out of these methods, because their callbacks differ. A compile is enough to confirm the change. Behaviour does not change, so there is nothing new for a test to pin down.